The HMAC setup in UrlSigner reports failures through an unclear logging handle, h10.a_2.a.q. Other classes use the same handle, which makes the log calls hard to read and maintain. These failures should go through the project's standard Timber logging, at the same severity, with the same messages.

UrlSigner builds its Mac by calling mac.init(secretKey). It catches NoSuchAlgorithmException and InvalidKeyException and returns null in both cases. Each catch reports through h10.a_2.a.q with a format string, using HMAC_SHA_1 as the argument for the missing-algorithm case. The name says nothing about what kind of log this is. RetryInterceptor uses the same handle as a_2.a.e, and there it becomes Timber.e. That suggests the handle wraps a Timber-like tree, and that q is probably its wtf level.

I'll use Timber.wtf for both catches so they keep the "should never happen" severity. A plain error level would quietly downgrade them. The throwable, the format strings and the null returns all stay the same. That means callers still get null and have to handle it. An import of timber.log.Timber is added. Other users of h10.a_2 still need a look so the old handle can eventually go. A test should check that an invalid key still gives null and that wtf is logged with the exception attached.